On the instruction screens ("instructions by me" and "instructions to me"), the user gets a "Maaf koneksi bermasalah" toast even when a request is cancelled on purpose and the connection is fine. The client field is also never given a value. The error should only show for real network failures.

In FragmentInstructionByMe, cancelAbleClient is declared but never initialized at the declaration, so any code that uses it before it is assigned would fail. I give it a default OkHttpClient right where it is declared. The Retrofit onFailure callback for Call<Instruksi> always stops the swipe refresh, shows the "Maaf koneksi bermasalah" toast and calls call.cancel(). Retrofit also calls onFailure when a call is cancelled, so a deliberate cancel looks to the user like a network error. The toast is also a risk when the fragment is already detached, because getActivity() may then be null.

In this fragment I return early on call.isCanceled(), before anything else runs. FragmentInstructionToMe needs the same fix. There the guard goes after the refresh indicator is stopped and loadingDialog is dismissed, so the UI is still cleaned up before the toast is skipped. I still need to check the other places that cancel calls. A test should check that a cancelled call shows no toast, while a real failure still shows it and stops the refresh.